Parameter null checks across the item, tab, screen and player classes still call the Kotlin runtime's internal Intrinsics helpers directly. We want them to go through the project's own check utility, one consistent entry point, so argument validation is owned in one place. Each check should keep the same parameter names and order and reject null as it does today.

Right now FavoriteTeamMoreItem validates its inputs with Intrinsics.checkNotNullParameter. The constructor checks the team name but lets a null tap action through. bind checks the activity and the binding after the cast, then checks the stored teamName again before it sets the label text. Other classes use the same pattern, including TeamLink, IconItem, CompetitionItem, ExplorerButton, IconTab, FavoritesScreen and the player notifiers, and some of them also call Intrinsics.areEqual inside equals. So I am routing every call through app.util3.Checks, using checkParameterIsNotNull for the null checks and Checks.areEqual for equality. I prefer a direct call-for-call swap over rewriting the logic with Objects.requireNonNull. That keeps the parameter-name strings, the order of the checks and the tap-before-text sequence exactly as they are, and the swap is easy to review.

In this file I add the Checks import and keep the Intrinsics import for now, as the other files do. Whether Intrinsics is still used anywhere else needs a look before anyone removes it. The unshown files need the same swap. A test should confirm that null teamName, activity or binding still throws and names the right parameter, that a null tap action is still accepted, and that bind still sets the label.